The two callbacks in IdiomItemListener, onItemClick and onFavouriteClick, take a parameter called only `i`, so a reader cannot tell what it holds without tracing it. Give it a name that says it is the row's position in the list. The code should stay easy to read and behaviour must not change.

IdiomItemListener implements FavouriteAdapter.ItemActionCallback. Each callback checks that the DetailIdiomEntity is non-null with Intrinsics.checkNotNullParameter. Each then forwards to ListDetailActivity.openItem along with the activity, an action code (1 for a row click, 2 for a favourite toggle), the entity and the int `i`. That int is handed straight on as the last argument to openItem. From how the adapter uses it, it is probably the adapter position, so I am renaming it `position` in both methods and at both call sites.

This is a purely local rename. Java parameter names do not count toward the override signature, so the interface and the adapter need no change. The null-check message stays "detailIdiomEntity" and the action codes stay the same. Nothing new needs testing. If there is an existing test of the click forwarding, it should still pass and keep confirming that the same int reaches openItem.